The exercise scheduling edit rows read the adapter's item list through an unclear one-letter accessor, `b()`. The same pattern appears in other list screens. This makes the code hard to read and review. The binder should read the list through a clearly named accessor, in line with the rest of the project, with no change in behaviour.

Today `ExerciseSchedulingEditItemViewBinder` calls `b()` in three places. Two are in the binding code: one checks whether there is a single row, and hides both move arrows if so, and the other checks whether the position is the last index, and hides the "down" arrow if so. The third is the click handler, which casts `adapter.b()` to a raw `List` inside a try/catch. The name `b()` does not say what it returns. Other binders and callbacks that use `MultiTypeAdapter` are moving to `getItems()`, and registration is moving from `a(...)` to `register(...)`. So the fix is to call `getItems()` everywhere here, and not to add a local alias or wrapper.

The logic stays exactly as it is. The size comparison `== 1` and the last-index check `size() - 1` are unchanged. The unchecked cast and its swallowed exception are also unchanged. The adapter class itself must expose `getItems()` returning the same backing list that `b()` returned, and I still need to confirm this. Tests should pin down the arrow visibility for the first, last, middle and single rows, and check that the click handler still gets the same list.